The audio player activities and their playlist managers scatter raw numbers through the code. The one-day playlist age is written as 86400000, with comments that do the arithmetic. Track-info load errors are checked against bare -1 and -3. The listener parameter is called html even though it carries the stream URL of the page that failed. This is hard to read, and the meanings can quietly drift apart. The wanted result is code whose age limits and error kinds say what they mean, with no change in behaviour.

Right now the activity sends the literal 86400000 as the playlist max age in two places: in the refresh path, where it drops to 0 while track info is showing or pending, and when a SAVED playlist is reloaded. The playlist managers use 86400000L as the intent default. Comments spell out 24 × 60 × 60 × 1000 to justify the number. For the Android platform, DateUtils.DAY_IN_MILLIS is the same value, and it is a long. I would rather use that than add my own constant, because it is standard and it reads as "one day". Once it is in use, the arithmetic comments can go. The zero-age case stays as it is.

The anonymous onLoadError in the activity compares errorType to -3 and -1. TrackInfoLoadListener does the same with case labels. UrlTrackInfoTask already names these values ERROR_MALFORMED and ERROR_UNREADABLE, but they are private. I'll drop private on those two so callers can use the names. Static final int fields remain compile-time constants, so they still work as switch labels. ERROR_TIMEOUT can stay private, since no caller singles it out. I'm renaming the parameter from html to streamUrl to match the interface's own javadoc. The field it fills, lastStatusHtml here and lastBadHtml elsewhere, keeps its name for now. That naming probably deserves a later look.

In the sibling activity, the dialog ids lose private too, which is probably for use by a helper. Other copies of this generated activity family likely need the same edits, and I still need to search them. A test should confirm that the max age passed in both paths is still exactly one day, or 0 while track info is showing or pending. It should also confirm that only malformed and unreadable errors store the URL, while a timeout does not.